In onAddClick of NewMemberExistingBuilding, the edited row is held in a variable called examData, yet it is a MembersTable record for a building member. The name misleads readers. The local should be renamed to describe a member, with no change in behaviour.

Right now onAddClick builds a MembersTable from the clicked dataModel, taking selectedBuildingCode for the building code, and stores it in a local named examData. It then runs addValidation on it. Next it copies membersList into tempList, puts the new record at pos in that copy, and runs duplicateValidation against the copy. Only if both checks pass does it write the record into membersList[pos]. Nothing in this class is about exams, so the name misleads anyone reading the validation flow. Calling the local member makes each call read naturally.

This is a pure rename inside one method. The variable is local, so nothing outside the method depends on its name. I need to update every use: the two validation calls, the tempList assignment and the membersList assignment. No test should change outcome. The existing cases should still cover a rejected edit leaving membersList untouched and a duplicate being caught on the copy.